The main screen has several faults. When both login flags are set but Google has no signed-in account, the screen crashes instead of opening. After logout restarts the main screen, the old screen's teardown closes the database that the new screen is using. Once an ad loads, the screen never loads another. The delayed carousel scroll runs off the UI thread. The main screen should open reliably, keep its database through a logout, and keep loading ads as intended.

In onCreate, when login_activate is true, the code reads GoogleSignIn.getLastSignedInAccount and calls getDisplayName on it straight away. If the preference flags are set but no account is signed in, that account is null and the activity throws. I will add a null check on actual to the condition, so the main view simply stays empty. Logout already clears the flags, so nothing needs to rewrite them here. A test should set the two flags with no account and check that the screen starts and shows the logout label.

Logout starts a fresh MainActivity and finishes the current one. The old instance is destroyed after the new one is created, and its onDestroy calls SugarContext.terminate whenever initialized is set. That closes the database under the new screen. I will terminate only when the static mainActivity is still this instance. The static probably points at the newest screen, but I still need to confirm where it is assigned. The logout test should start the restart intent, destroy the first controller, and then count ListasM3uUser rows without failing.

For ads, loadingads is cleared only in onError. After a successful load it stays true, so onResume, which reloads only when the ad is neither loaded nor loading, never reloads again. I will clear it in onAdLoaded too and fix the comment. For the carousel, a java.util.Timer calls smoothScrollToPosition on a background thread and leaves its thread alive. Posting the same delayed Runnable with scrollView.postDelayed runs it on the main thread and lets me drop the Timer imports. SplashActivity's own timer work is separate.